The VipCode bean is moving out of the second module's bean package into the bizmine module's bean package. Code that still imports it from the old package will stop compiling. The order confirmation fragment and the other consumers need to reference the class at its new home so the build keeps working.

This fragment pulls in VipCode from com.jallaza.zallezo.subscription.second.data.bean, alongside its other beans such as PriceInfo and VipLicencesBack. The class is being relocated to com.jallaza.zallezo.subscription.bizmine.data.bean, so the old import will resolve to nothing. The same thing is happening to CarVersionInfo, which moves to the bizmessage bean package. Only VipCode is moving here, so I retarget that one import and leave every other bean import in the second package alone.

I could add a typealias or leave a stub in the old package. That would just keep two names alive for the same class, so I update each import directly instead. The repository request classes and the API-style files that import VipCode need the same edit. Any other remaining references still need a search for the old fully qualified name. No behaviour changes, and nothing in the fragment body should need touching if the class keeps its shape. Success means a clean compile, plus existing serialization of VipCode still round-tripping, which a quick check of field names should confirm.